The EDF hyperlink class cannot record where inside the document a Goto link, outline entry or bookmark leads. Outline items and parsed links instead rely on a separate hyperlink class. The EDF hyperlink itself should carry that in-document place, so every caller works with one type.

Today the EDF `Hyperlink` holds an anchor index, a list of `GeneralPath` shapes and a `DomNodeList` of attributes. It has no field for an internal jump target. `EdfNode3` therefore creates and casts to `EdfHyperlink` and reads its `getTarget()`, and `EDFDocument` binds `getTarget()` on its actions. I want the EDF `Hyperlink` to own a destination, with a plain getter and setter. I will type the field as the existing `Destination` interface rather than a concrete frame. Callers can then check what they receive: `EDFDocument` only calls `setDocument` when the destination is an `Item`, and `EdfNode3.bindDocument` casts to the new `EdfFrame` it expects for outline items.

The field starts as null. Only links the parser marks as type 0 get a frame, built from the page and the shape's bounds. The other callers switch to this class at the same time: `EdfNode3`'s `getItem`, `createItem` and remove loop, `EDFDocument`'s action binding, and the parser's link setup. The `EdfHyperlink` usages in the remaining files still need checking. A test should show that a type-0 link parsed from a fixed document carries a frame with the shape's area. It should also show that binding the document resolves that frame's page reference and page index.